The refer-a-friend user list screen still depends on Kotlin synthetic view imports, which no longer build now that the project is moving off that plugin. The fragment also crashes when Android restores it after a configuration change or process death. It should build without synthetics and survive re-creation.

The fragment takes its layout id through its only constructor, ReferUserListFragment(contentLayoutId: Int). When the fragment manager re-creates it after rotation or process death, it needs a public no-argument constructor and fails without one. I'm adding a no-arg secondary constructor that delegates with R.layout.refer_a_friend_users_fragment. I think that is the layout callers pass today, but I need to check the call sites. The row binding uses synthetic properties from refer_a_friend_users_list_item.view.*, and those go away with the plugin. Other screens in this migration are moving to findViewById-based properties.

The least disruptive fix is file-private View extension properties under the same names: the header name, the header status TextViews and the loader ProgressBar. The UserVH binding code then stays the same, though the other imports still need a look. These properties look the view up on every access, as the synthetic View properties also did, which is fine for a small row. A test should recreate the fragment through the fragment manager and check that the rows bind.